The settings list manager no longer builds against the current shared APIs. The project has changed how shared singletons, the account notification settings query and its notification-type settings, the account notification settings service and the notification-type title helper are reached, and this file still calls them the old way. Please bring the settings screen in line so it builds again with no change in behaviour. The subscribe/unsubscribe pairing, the language matching, the selected-notification titles and the operator-only hiding of the utility costs row must all work exactly as they do now.

Right now `subscribe()` gets the account notification settings query through a top-level `getAccountNotificationSettingsQuery(this)` and calls `getNotificationTypeSettings()` on it. It registers a listener that pushes the selection into `notificationSettingsViewModel`. Only after that does it ask `AccountNotificationSettingsService.getSharedService()` for the settings, so the first result reaches this manager. `unsubscribe()` builds the same chain to detach. `fetchData()` reaches `OenoflowLocalizer`, `SessionDaemon` and `LocalizableLanguages` through `getShared()`, and maps notification-type keys to titles with a free `getTitle(it)` call.

The problem is that the surrounding API has been reshaped across the project. Singletons are now reached through a `shared` property and the shared service through `sharedService`. The comms query accessors are extension properties such as `accountNotificationSettingsQuery`, and `notificationTypeSettings` is a property. Title and label helpers are extension functions called on the value, so `it.getTitle()`. I can see the same move in the notifications list manager, which uses `notificationQuery` and `formQuery`, and in the dropdown helpers, which use `it.getTitle()` and `it.getLabel()`. The old call shapes in this file therefore no longer resolve.

I considered keeping thin `getShared()` or `getX()` wrappers so this file stays as it is. That would leave two ways to reach the same object and work against the rest of the codebase. The other managers call the new forms directly, so I'll convert call sites rather than add shims. The change is purely syntactic: same objects, same order of calls. Not everything turned into a property, though. The maintenance tab now calls `SessionDaemon.shared.getUserEmail()` as a function, and the notifications list manager overrides `getQuery()` and `isLoadingObservable()` as functions. So I shouldn't blindly turn every `getX()` into `x`. `getSelectedLocaleCode()`, `isNotOperator()`, `stringForLocalizerKey` and `getSelectionItems()` stay as calls here, and I still need to check that their signatures are unchanged.

On edge cases: `subscribe()` and `unsubscribe()` must keep resolving the same observable and passing `this` as the owner, or unsubscribing would leave a stale listener rebuilding the list. Reaching both through the same extension property keeps them symmetric. The request to the shared service must still come after registration, which the ordering already guarantees. The language lookup keeps its case-insensitive comparison with last-match-wins, and it still passes an empty key to the localizer when nothing matches. I'm not touching that logic. The selected-notification filter keeps using `selectedMethods.isNotEmpty()`; only the title mapping's call form changes. I should confirm that `getTitle()` is the right receiver extension for the notification-type key type.

Elsewhere, any other caller of `getAccountNotificationSettingsQuery` or `getSharedService()` probably needs the same treatment. The notification settings fragment and its view model are likely candidates, so I'll search for the old names rather than assume. The `OenoflowLocalizer.getShared()` inside the notification settings row builder also needs converting, not just the local `localizer` variable.

Tests should pin down behaviour, not syntax. After `subscribe()`, an emission from the notification-type settings observable updates the view model and rebuilds the list. After `unsubscribe()`, emissions no longer reach it. `fetchData()` for a non-operator session includes the utility costs row, and for an operator it omits that row. The notification settings row lists the titles of exactly those types with non-empty selected methods. Beyond that, the file compiling is the main proof.